RecordTagItem no longer compiles. The shared code it relies on has moved packages and been renamed: the mini image grid, the file use case, and the Layout padding names. The tag card on the record detail page has to build again against the current names, while keeping the same spacing, clipping, background and tag lookup it has today.

Right now renderTags assigns the Layout object to a local `layout` and reads `layout.padding.itemSpacing`, `layout.padding.content` and `layout.roundShape.card`. It imports FileImageMiniGridLayout from `component` and FileUseCase from `usecase`, and it passes the list state to the grid as `listState`. Those packages and names are being reorganised. The grid now lives in `app.list.base` and takes its state as `previewerState`. FileUseCase sits in `app.check`. The padding tokens are now `itemSpace` and `medium`. I'm making the same edits in RecordRemarkItem and the record detail page, so these item classes stay consistent.

I'll drop the local alias and reference Layout directly. Keeping `val layout = Layout` would work, but it only adds noise. The modifier order stays exactly as it is: bottom padding first, then fill width, clip, surface background, and inner padding at 0.88 of the medium token. That keeps the spacing outside the card, as the comment says. Passing FileListState as `previewerState` probably relies on it being a FilePreviewerState, and I still need to check that. The koinInject lookup through `getFileEntitiesByNames(tags)` stays inside the Box. A screenshot or UI test should confirm that the tag card's spacing and rounded shape look the same as before.